In UserModule's onActivityResult handling, the return value of FreeLoginUserApiImpl.getInstance().onActivityResult is stored in a variable named r2. The name says nothing about what it holds. It should be renamed so readers can tell it is the free-login result, making the login result handling easier to follow and maintain.

The method first passes the activity result to QQUserApi and keeps the boolean in ret. It then passes the same requestCode, resultCode and data to FreeLoginUserApiImpl and keeps that boolean in r2. Each value is logged under the "YSDK_DOCTOR" tag with the message "QQLogin onActivityResult:". The name r2 only tells me it is the second result, not that it comes from the free-login path. I want to rename it to freeLoginRet, which matches the ret naming for the first call. Behaviour stays the same: both calls and both log statements run as before.

I am not changing the log message here, even though the second line also says "QQLogin" when it logs the free-login outcome. Changing output text is a separate decision. Someone may filter logs on that exact string, so it probably needs a look on its own first. The variable is local, so no other code has to change, and there is no behaviour for a test to pin down beyond a normal compile.